Community posts need more than they hold today. Inside a circle, the post list should not repeat the circle tag that every post shares, while other lists keep showing it. A post can carry a vote, and that vote should appear on the topic page. The favourite state should be updatable after the user acts on it. Posts also need to be handed whole to the topic detail screen.

Today CommunityPost implements only MultiItemEntity. It carries circleName and circleIcon, but nothing says whether a given list should show the circle. There is a getter for favorites and no setter, so after the user favourites a post the in-memory object can't reflect it. It holds no vote data. The new list adapter shows the circle tag only when the post allows it and the circle name is non-empty. CommunityBaseVM gets ifShowCircleJc to walk a circle's posts, so the flag has to live on the post. I'm adding a showCircle field that defaults to true, so every existing list keeps its current behaviour and only circle listings switch it off, plus a setter and isShowCircle. I'm keeping it as per-item state rather than an adapter-wide flag because the same adapter serves several lists.

For votes I'm adding a List<VoteItem> voteList with a getter, which the topic page's vote layout reads. I'm also adding setFavorites. CommunityPost becomes Serializable so it can go through an Intent to the detail screen. That means VoteItem, and anything else a post holds, must be serializable too, and I still need to check that. A test should pin down that showCircle defaults to true, that a Serializable round trip keeps voteList and the flags, and that a null or missing voteList doesn't break parsing.